The sprite pooling base classes that the star scene depends on have moved to a shared UI pool package, and their vocabulary has changed: buckets and queued or locked lists, show and hide, a view, and a bucket number. StarScene still uses the old names, so it no longer builds. It needs to work against the relocated pool while behaving exactly as before: reuse a pooled particle when one is available, place it on its star, and attach it to the root only once.

Today spawnSprite picks the list for the particle type from spritePool.pools at index type - 1. If that list has entries, it takes the last one, removes it, adds it to spritePool.active and calls activate. If the list is empty, it builds a new ParticleSprite, activates it and adds it to active. It then sets the particle's star, moves its sprite to the star's screenX and screenY, and attaches it to rootSprite only if m() reports that it is not already attached. The base classes now live elsewhere with new names. The per-type lists are unlockedBuckets, the selected list is queued, the in-use list is locked, activate is show, the wrapped engine object is view, and the owner back-reference is pool. None of the old names still resolve.

I am keeping this a straight rename and leaving the logic alone. Folding the take-or-create step into a pool method would be tidier, but it would change the pool's contract while its API is already in motion. Reuse semantics have to stay intact. ParticleSprite.show resets alpha to 0 and phase to 0, so a recycled particle starts clean. The attached check still prevents a reused view from being added to the root twice.

ParticleSprite and the layer class also need the new imports and names. Other users of the old package probably need a look too. A test should cover both paths. An empty bucket should create a shown sprite that lands in locked and is attached. A non-empty bucket should reuse its last entry, remove it from queued, and not re-attach it. In both cases the view should sit at the star's screen position.